The receive end-to-end test only sends a plain ASCII text note, so it never checks that a received text file outside ASCII arrives intact. The setting that sends received text through the platform's charset detector is now on, and that detector reads UTF-8 beyond ASCII. The test should send a note with umlauts. Its announced sizes and upload totals should still match what actually goes over the wire.

Right now the test's note is a pure ASCII string. It announces c.txt with a size of note.length(), and the /Upload request's TotalBytes is pdf.length + data.length + note.length(). For ASCII, character count and UTF-8 byte count are the same, so this has worked by luck. Once the note carries "Grüße aus Köln", each ü, ß and ö takes two bytes in UTF-8. A character count would then understate the file size in the ask plist and in TotalBytes. The receiver would probably see a mismatch or cut the file short. With isEnabled now defaulting to true, received text goes through the charset detector, and a non-ASCII note is the only way the test actually exercises that path.

So I keep the note a String and compute its length once, as noteBytes = note.getBytes(UTF_8).length, in a field. That value feeds both the Files entry for c.txt and the TotalBytes sum. I prefer this to encoding the note inline at each call site because it keeps the two numbers in step. The dvzip builder probably encodes the note as UTF-8 too; I need to check that, because if it uses a different charset the sizes won't match. The test should then pin down that the received c.txt decodes back to exactly the umlaut string.